On the member class detail screen, tapping collect flips the collected state and count at once, before the server answers. If the request then fails, or comes back with anything other than a 200, the screen keeps showing the flipped state and a wrong count, even though the toast reports an error. The UI should return to its previous state whenever the collect request does not succeed. Separately, tapping share before the details have loaded should do nothing rather than crash.

Right now onCollect reads collect_status into isCollected, flips the status between "Y" and "N", adjusts collect_amount, and calls processCollect with the previous state. On a 200 reply, processGetMemberActivityDetail reloads the details, so the server's values replace the local guess. On a non-200 reply, or when onFailed fires, the code only shows a toast. The optimistic toggle is never undone, and the comment even says it stays in place. I want a small helper that puts back the previous state from isCollected. It sets the status to "Y" if the item was collected and "N" if not, moves the amount back by one in the opposite direction of the toggle (+1 if it was collected, -1 if not), and refreshes the view with showCollectView. I call it in both the non-200 branch and onFailed, before the toast. I also update the comment to match. Reloading the details on failure would be another way, but that request could fail as well, and a local undo is immediate and reliable.

The other fix is in share. It reads activityDetailData's name and share_card_image without any check, so if the user taps share before the detail load has filled activityDetailData, it throws a null pointer exception. An early return when the data is null fixes that. Tests should check that after a failed or non-200 collect, the status and count match their values before the tap, in both directions. They should also check that share with no data loaded returns without throwing.